When every button is removed in the widget buttons editor and saved, the widget's button ids become an empty string. The editor preview and the widget pages then still act as if one blank id exists. Removing all buttons should instead save and show a widget with no buttons.

Today the pager adapter only guards against a null `getButtonIds()`. An empty string goes through `split(",")`, and in Java that returns a one-element array holding "" rather than an empty array. So the loop runs once, for slot 0, with a blank id. The buttons editor dialog has the same weakness: `refreshPreviewLayout` splits without any check and passes each piece to `Integer.valueOf`, which throws on "". The loop here probably parses the id the same way, so it would fail too.

I want to treat null and empty the same way, so `TextUtils.isEmpty` is the natural check in both places. Both then yield a zero-length array, which leaves every slot as it is, as the comment already promises. I still need to confirm that `TextUtils` is imported in this file. A leading or doubled comma would still produce blank pieces, but I am leaving that alone. A test should remove every button in the dialog, save the dialog and the editor, and assert that the stored `getButtonIds()` is "" with no crash.